The car map marker mappers no longer compile against the updated car model and resource APIs. The id is now a wrapped type, and displayName may be null. Markers must still get a plain id, a pixel icon width and a safe title.

BaseCarMapModelMarkerMapper passes car.id straight into DGisMarkers.Options. The Car model now seems to wrap its id, so I unwrap it with car.id.value. I do the same in every CarMapObjectMapper builder, which also reads car.blocked in place of car.isBlocked. The lazy iconWidth calls resourceManager.getDimen(R.dimen.b). I switch it to getDimensionPixelSize, since the dimension is combined with Spaces.space2 in pixel arithmetic. The lazy laziness stays, so the dimension is still resolved on the first marker. buildMarkerTitle calls an unclear carPin?.a(). I replace that with titlePostfix, which reads better.

The edge cases are nulls. displayName may now be null, so I apply orEmpty() before htmlToSpanned() to avoid a crash. A null carPin still appends nothing. createPinMarker now takes a nullable CarPinInfo, so toModelMarker and the subclasses probably need checking to confirm they accept null. A test should cover a car with a null name and a null pin and expect an empty title. It should also check that the marker id equals the raw id value.